Test code repeatedly searches the main activity's fragment manager by hand to find a tab fragment such as the tools/history tab, and reacts differently when it is missing. The tools tab test should get that fragment the same way as the others and fail plainly if it is absent.

Right now showTab in ToolsTabTest clicks tabHistory, then walks host.getSupportFragmentManager().getFragments() and assigns every TabHistoryFragment it meets to tab. If none is there, tab is simply left unset and the test fails later with a null pointer far from the cause. If several are there, it keeps the last one. The street tests and the screenshot runner do the same lookup with their own loops or stream().findFirst().get(), each failing differently. MainTabs already helps these tests click tabs, so it is the natural home for one generic lookup, fragment(main, Class<T>). Using isInstance and cast removes the explicit downcasts at each call site. When nothing matches it throws an AssertionError that names the type.

In showTab I replace the loop with that call and drop the now-unused Fragment import. It returns the first match rather than the last, which probably makes no difference because there is likely one history fragment. The loop that drains MainTabs.next() stays as it is. The existing tools tab tests should pass unchanged. A missing tab should now fail at the lookup, naming TabHistoryFragment.